Each room or contact list keeps its saved scroll position in the application object, under names like rosterState, mediaState, savedState, pendingState and restoredState. These names do not say which screen owns which state, so it is hard to tell which one belongs to which fragment. Each state should be named after the list it belongs to, and nothing should behave differently.

TabActivity clears the shared list states in two places, on logout and on quit. Only the quit path also clears the app icon. Both paths null out rosterState, chatState, mediaState, savedState and pendingState. Each fragment uses one of these: TrendingRoomsFragment uses the roster state, ContactsFragment the media state, RoomListFragment the saved state and RecentRoomsFragment the pending state. ActiveRoomsFragment uses the restored state, whose getter is oddly named getRestoredValue. A comment in ObjData has to warn that getMediaState is unrelated to setRestoredState, which shows how confusing the names are.

I am renaming the fields and accessors after their fragments (trending rooms, contacts, room list, recent rooms, active rooms). I am not adding a map keyed by fragment, because this is a rename and must not change behaviour. In TabActivity the two reset blocks must clear the same five states as before, each under its new name, and chatState stays as it is. The active-rooms state is not reset in either block now, and I keep it that way. Every fragment's getter/setter pair has to match, and a test should check that logout and quit each reset the four renamed states and chatState.